CustomTabsInteractor exposes a property named customTabsClient that actually holds a CustomTabsSession, and it refers to its connection through an alias instead of the real class name. This misleads readers and callers. The names should say what the values really are.

Today CustomTabsInteractor declares `connection` as a `CustomTabsConnection?`, which is only a typealias for `TabsServiceConnection`. It also declares `customTabsClient` as a `CustomTabsSession?`. The connection callback calls `client.newSession(null)` and stores the result in that property through a local named `client1`. SurveyUseCase then reads `customTabsClient` and passes it to `CustomTabsIntent.Builder`. Everyone who touches this code has to remember that the "client" is really a session. The alias adds a second name for a single class.

I'll use `TabsServiceConnection` directly and delete the typealias instead of keeping both names. I'll rename the property to `customTabsSession`, since the value is a session and not the `CustomTabsClient` the callback receives. Every reader must change along with it: the connection's loop that reads the session back from the interactor, its local `client1`, and `openSurvey` in SurveyUseCase. Other uses of the old names probably exist elsewhere and still need a search. Behavior stays the same. A null session, when the session is refused or creation throws, still means no URLs are hinted, and `openSurvey` still takes its ACTION_VIEW fallback. A test should check that null fallback and the launch with a non-null session under the new property name.